Several Android helpers in this module use bare magic numbers. API-level gates appear as 21, 23, 24 and 28, window flags as -2147483648 and 1024, and values such as 0 as a color or text unit, -1/-2 as layout sizes. A reader has to decode these. The lookup table even leaks into comments like "0x400 is 1024". The code should use the named platform values, so that each check reads as what it means. Runtime behavior must not change.

In ResUtils, getColorCompat is annotated and gated with the literal 23. getDrawableStrict uses 21 in its @TargetApi annotation, and getDrawableOrFallback uses it in both the @TargetApi annotation and the SDK_INT check. The fallback path returns new ColorDrawable(0). Each of these has an exact framework name: Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. I replace them one for one. The comparison operators stay exactly as they are (>= 23 stays >= M, >= 21 stays >= LOLLIPOP), so the branches and the theme-less fallback below 21 behave as before. These are compile-time constants, so the compiled checks come out identical. Color.TRANSPARENT needs the android.graphics.Color import, which probably still has to be added. I prefer the platform constants over file-local ones, because local constants would just repeat the lookup in every class.

The same cleanup goes into the sibling files so the module reads consistently. BasicPreferenceWorkManagerInitializer keeps its equality check against LOLLIPOP and drops the commented literal. StatusBarUtils uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN, and its now-obsolete hex comment goes. StringUtils2, GdprManager and RestartService switch to N, P and M. AlertDialog uses TypedValue.COMPLEX_UNIT_PX and the LayoutParams MATCH_PARENT/WRAP_CONTENT names. Each of these needs its import checked. Because nothing at runtime should change, there is little new to test. A check that getDrawableOrFallback with paramBoolean true returns a fully transparent ColorDrawable on a failed lookup is worth adding.